Each connection attempt registers a new network request with the system, and nothing ever releases it. Repeated connect attempts pile up live requests and callbacks, and cancelling only unbinds the process. Starting a new attempt, or cancelling, should fully release the previous request so that stale callbacks no longer fire and the app stops holding the network.

Right now the connect routine builds a request and passes an anonymous ConnectivityManager.NetworkCallback straight to requestNetwork, keeping no reference to it. Because of that it can never be unregistered. The system keeps the request alive, and an earlier attempt's onAvailable or failure handler can still run and call the caller's callback after a newer attempt has started. The cancel path only calls bindProcessToNetwork(null). That unbinds process traffic but leaves the request registered, so the requested Wi-Fi can stay up.

My fix is to keep the current callback in a nullable field on the WifiConnector object. Before requesting a new network, I unregister any existing callback and clear the field. I then store the new callback with also at the point where it is passed in. Cancel does the same unregister and clear after unbinding. A single field is enough because the object is a singleton and only one attempt should be live at a time. A test should check that connecting twice leaves one registered callback, and that cancel unregisters it so neither handler fires afterwards.